MessagesImTest, ContactsTest and GroupChatTest each carry their own copy of the same setup. Each starts the campus server once per class and logs the IM and the stored user out after every test. A new test of the app's messages in the messages tab would need yet another copy. I want that class-level start and per-test cleanup written once and shared by every chat-related test.

MessagesImTest starts CampusServer in a @BeforeClass method. It calls RongCloudUtils.logout() and LoggedIn.clear() in an @After method, and it statically imports findText and idle from ChatScreens. The other chat tests repeat the same blocks. Today ChatScreens is a final utility class with a private constructor. I'm turning it into an abstract base that owns startServer and logOut. MessagesImTest then extends ChatScreens, so the inherited JUnit hooks still run, and findText and idle resolve as inherited statics. That makes the CampusServer, After, BeforeClass and static imports unnecessary here.

A base class fits better than a JUnit rule, because the helpers already live in ChatScreens. The tests also keep calling them unqualified, as they do now. One edge case matters when tests share a class loader: an earlier test can leave an IM connect half-finished, with its reply posted to that test's looper. So home() also logs out before logging Ada in. The remaining check is that every test in this file still passes after inheriting the hooks, with nothing left over from the test before it.